Several video screens, including the video preview screen, each carry their own copy of the same stop/start code. It pauses ExoPlayer playback when the screen stops and resumes it on return only if it was playing. I want that behaviour kept but defined once and shared, so the copies cannot drift apart.

Today VideoPreviewActivity overrides onStop and onStart. In onStop it records in resumeOnStart whether player?.playWhenReady was true, then calls pause(). In onStart it clears the flag and calls play() if the flag was set. The same block appears almost word for word in VideoToImgActivity, VideoCropPreviewActivity and VideoExtractActivity. VideoDuplicatePlayActivity has a two-player version with two flags. I am moving this logic into a DefaultLifecycleObserver that each activity registers from an init block.

The observer takes a lambda that returns the player rather than the player itself, because player is nullable and gets replaced or released later. The lambda reads the current field on every event. Where there are two players, I register one observer per player so each keeps its own flag. Registering in init is probably fine because lifecycle exists once the activity is constructed. The ordering stays much the same: the observer's onStop runs before the activity's onStop() and its onStart runs after the activity's onStart(), as the old code's did, and I don't think that matters here. A test should stop the screen while it is playing, then start it and expect play. It should also check that a screen stopped while already paused stays paused, and that a null player causes no crash.